The completion screen's button-list check in PurchaseCompleteFragment compares an already-Boolean `isNotEmpty()` result against `true`. This adds noise and draws a lint warning. Along with similar redundant null-safety and string-template leftovers across the purchase flow, it should be tidied without changing behaviour.

In the userInfo observer, the fragment adds one view per entry of `completedButtons` to the buttons container, but only when the list is non-null and non-empty. The condition already null-checks the list, then calls `isNotEmpty()` through `!!` and compares the result with `== true`. Because `isNotEmpty()` returns a plain Boolean here, the comparison does nothing. It reads as if a nullable result were possible. I'm dropping only the `== true`. I'm not rewriting the check into `isNullOrEmpty()` or a local val, so the edit stays minimal and obviously equivalent. The rest of the purchase flow gets the same kind of cleanup: unnecessary `?.` on non-null values, two `let { it!! }!!` calls, and string templates that only wrap a literal.

Edge cases stay as they are. A null list and an empty list both leave the container empty, as the comment says. A test should pin that down: null and empty produce no child views, and a list with N entries produces N buttons.